The crafter mixin's transfer logic has a redundant explicit cast to `class_5000` when it reads the facing property from the block state. That cast also forces an import that serves no other purpose. I want the direction lookup to be clean and cast-free, with unchanged behavior, so the code stays readable and free of needless type noise.

In customTransferOrSpawnStack, the direction comes from the block state via `state.method_11654(class_2741.field_23333)`. The result is then cast to `class_5000` before `method_26426()` is called to get a `class_2350`. The property accessor is generic, so the cast is most likely redundant: its value should already have the right static type. The cast exists only to satisfy the type, and it is the only reason `class_5000` is imported. I'll drop the cast and the now-unused import. This doesn't change what is computed: the same property is read, the same method gives the direction, and the inventory lookup at `pos.method_10093(direction)` is untouched.

If the property's generic type didn't line up, the call would simply fail to compile, so building is the real check. A similar redundant cast in the price generator's recipe-order map should go too. A test only needs to confirm that crafter output still lands in the inventory on the facing side.